The news item model, CategoryLabel, uses accessor names that say nothing about the data: getKey, getLabel, getSymbolUpper, getExtra, getHint, getDescription, getValue, getIdentifier. Anyone reading the repository, the Firebase service or the tests has to work out that getKey means the title and getExtra means the link. The goal is to rename these so they match what a news item actually holds: id, title, text, brief, category, company, link and link name. Behaviour stays the same.

CategoryLabel stores a news item, but its fields are named identifier, key, label, hint, symbol, description, extra and value. ItemRepository.saveNews already writes them into columns called id, title, text, brief, category, company, link and link_name, so the database names and the getter names disagree. That is why MyFirebaseMessagingServiceTest asserts getKey() against "Neue Frist" and getExtra() against a URL. I'm renaming the fields and getters to match the column meanings: getTitle, getText, getBrief, getCategoryUpper, getCompany, getLink, getLinkName, getId. I'm also rewriting the javadoc so it says that id is the sort order and that linkName is the linked words of the text, or "EMAIL".

The constructor keeps its parameter order. Brief still comes before category and linkName still comes last, and the existing comment explains why that is risky: swapped String arguments still compile. I'm leaving that order alone to avoid breaking callers. getCategoryUpper keeps its current behaviour, using toUpperCase with the default locale. Every caller has to switch to the new names. That includes saveNews, ItemRepositoryTest, SplashScreenActivityTest, NewsAndInfoActivityTest and this test, and probably the adapters too. The tests should keep checking the same values through the new accessors.